The chat screen tests that drive the launcher activity are unreliable. Endless animations, such as the launch logo's pulse or a loading spinner, can keep the main looper from ever going idle. The feature guide may come up over the screen. State left by earlier tests, like existing conversations, changes what a test sees. Popups are now part of what the test driver reads, which changes the order of matching buttons. The tests should pass no matter which tests ran before them, still check answering, search, new chats surviving a restart and the agent-mode task report, and never hang.

Right now `start()` clears the login, model provider and key from the data store and opens `MainActivity` in an `AppDriver`. Frames are drawn as soon as the looper runs. On this screen the launch logo pulses and a loading spinner turns, and both animate without end. Each idle of the main looper keeps finding another frame to run, so a `waitFor` can hang. My fix is to call `ShadowChoreographer.setPaused(true)` before the activity starts. Frames then wait for the looper's clock, which the driver already moves forward in 50 ms steps, and the animations stop blocking progress. I'd rather do that than shut off each animation in app code, because the app should keep behaving as it does for users.

The feature guide also needs handling. On a fresh install it probably shows over the chat and covers the fields the tests type into. The preference that marks it as seen is `SQLITE_OPEN_SHAREDCACHE`. I don't know why it has that name, but setting it to true in the same `edit` block has the same effect as a user dismissing the guide. I'll update the KDoc on `start()` so it explains both the guide and the paused frames.

The driver's `roots()` now reads the activity's popup windows from `ShadowWindowManagerImpl` as well as its dialogs, using the same `ownedHere` context check. That changes which "Search chats" match comes first. The old search test clicked index 1 to reach the panel's button. Now the panel's button comes before the bar's, so a plain `click("Search chats")` picks it. I'll put a comment there, because the order isn't obvious. I'm also merging the send-and-answer test and the search test into one. Both sent a message and waited for the "Hello! I'm PandaGenie" answer. One test can ask "Who are you, kiwi?", which gets answered on the device with no login or key, and then search for "kiwi" until "1 results" appears. That removes the `sendAndWait` helper and one full activity start.

The new-chat test checked for at least two "Chat " entries after a restart. The settings store outlives a test, and the conversations probably do too, so an earlier test can meet that bound before "New chat" does anything. I'll first wait for the drawer to show at least one conversation. Then I'll count them, click "New chat", restart, and require exactly one more. An exact count means a click that did nothing fails the test. Waiting for the drawer before counting matters, because counting before it loads would give a count that is too low.

The agent-mode task test waited for an "[OK] Agent mode on" line in the screen it started from. With frames paused, that screen may not pick up the report that `ChatTaskService` writes. So I'll first wait for the live screen to show agent mode as on, which is probably a plain "A" text. Then I'll open a new `AppDriver` and wait there for the report as the chat keeps it. This also checks that the report is saved, not only shown.

As a result, each test should start from a known state with the guide dismissed and frames paused. The tests should tolerate conversations left by other tests and find popup content. The AppDriver change goes in at the same time, because the search test depends on popups being readable and on the new button order.